When a widget's saved address has no geometry yet, the address manager kicks off a refresh through its own separate service path. The widget code already has its own refresh entry point. Missing-location refreshes should go through that same path, so widget updates behave consistently.

In WidgetAddressManager, when the selected Address has a null geometry, the code builds an Intent for WidgetSer with "WIDGET_REFRESH" and "ADDRESS_ENTITY" extras, calls WidgetSer.startWork, and returns null. That ties the manager directly to the service class and its extra-key conventions. It is a second trigger route alongside whatever WidgetProvider does, and the two can drift apart. I'd rather call WidgetProvider's requestRefresh(context, address, null) so all refresh requests share one entry point. Once that is in place, the Intent and WidgetSer imports go unused and come out.

I still need to check what the null third argument means in requestRefresh. It is probably a widget id or callback, and null should mean "not tied to one specific widget". I also need to check that constructing a WidgetProvider just to call it has no side effects. The early return of null stays as it is. A test should confirm that an address without geometry triggers exactly one refresh request carrying that address, and that the method still returns null.